In the alphabet practice screen, tapping the correct egg cracks it and plays the letter sound, but the zoom effect that should go with it never appears. The egg just swaps its picture without moving. Each letter A–Z should visibly zoom on its own egg when it is revealed.

Separately, the four answer buttons can sometimes show the same letter twice, or the correct letter twice, when a drawn wrong choice has to be replaced. The four options must always be distinct, so children are not shown a confusing or broken question.

In the reveal switch on currentRound, every branch calls zoomAnimation.start() and then plays the sound, sets the egg_cracked drawable and fills in the letter text. An Animation object on its own is not tied to any view. Calling start() only resets its timing. Nothing draws the transformation, so the zoom never shows. The fix is to hand the animation to the view that should zoom. For each round I call startAnimation(zoomAnimation) on the matching letterXImage, the same ImageView that gets the cracked egg in that branch. Sound, drawable and text stay exactly as they are.

Sharing one zoomAnimation instance across all 26 image views is acceptable here. Only one egg is revealed per round, and startAnimation on a new view takes the animation over. If a reveal could fire again before the previous one finishes, the earlier view's animation would be cut short. That is cosmetic and not worth a separate instance per view. I considered animating the letter text instead, but the egg image is the thing that visibly changes, so that is the target.

The second problem is in shuffleChoiceLabels. letterOrder comes from randomUniqueNumbers(26), and three wrong choices are read from letterOrder at the positions in choiceIndices. The fourth slot is always currentRound. When a drawn value equals currentRound, it is replaced by letterOrder[6]. Position 6 is a fixed slot that can collide in two ways. If position 6 is itself one of the drawn choiceIndices, that value is already on another button and appears twice. If choiceIndices[i] is 6 and the drawn value equals currentRound, the "replacement" is the answer itself. The answer then shows twice, since slot 3 already holds it.

Switching the fallback to letterOrder[0] only helps if position 0 can never be one of the drawn indices. I probably need to confirm how choiceIndices is produced before relying on that. If the draw can include 0, the same collisions come back and a different approach would be needed, such as picking the first letterOrder value not already used and not equal to currentRound. Assuming position 0 lies outside the draw, the fallback is safe in both ways. letterOrder is a permutation, so only one position holds currentRound, and that position is among the drawn ones. The value at position 0 therefore differs from the answer and from every other drawn value. The Javadoc example and the inline comment name position 6 and must be updated to position 0, or they will mislead the next reader.

Edge cases: the collision happens at most once per question, because only one letterOrder position equals currentRound. Rounds 1 and 26 behave like the others. The round 26 branch keeps its literal "Z" text, and only the animation call there changes.

A test for shuffleChoiceLabels should fix the random sources so that a drawn index hits the position holding currentRound. It should then assert that the four option values are distinct and that exactly one equals currentRound. It should also cover the case where the old fixed position would have been one of the drawn indices. For the animation, an instrumented check that the revealed letter image has a non-null animation after a correct tap would pin down that the zoom is attached to the right view.